The theme settings listener implements an unclear interface, `l_2` with a method `b`, and refreshes shortcuts through an opaque `okhttp3.r_2(...).i()` call. When colored app shortcuts are toggled, the app's dynamic shortcuts should be republished so they follow the current theme. The listener should use the standard preference change listener contract and a clearly named shortcut refresh.

Today `ThemeSettingsChangeListener` implements `l_2` and overrides `b(preference, newValue)`. It imports `r_2` from the `okhttp3` package, which makes no sense for shortcut handling. For type 1 it writes "colored_app_shortcuts" to `DeviceUtils.sharedPreferences` and then calls `r_2(context).i()`, whose purpose can't be read from its name. I'll switch the class to `Preference.OnPreferenceChangeListener` and override `onPreferenceChange`. The parameters and the return-true behaviour of every branch stay as they are. For the refresh I'll add a small util class, `DynamicShortcutManager`, with `updateDynamicShortcuts()`. It passes `ShortcutManagerCompat.getDynamicShortcuts` back into `ShortcutManagerCompat.updateShortcuts`. I'm not inlining the two compat calls because several call sites need the same refresh.

The same swap applies to `ThemeChangeListener`, which keeps its API 25 guard, to `invalidateSettingsCallback`, and to the other settings listeners that use `l_2`. `ColorPickerClickListener` moves to `OnPreferenceClickListener`, so it now has to return a Boolean, and it returns true. A test should check that toggling type 1 stores the preference, triggers one shortcut update, and returns true.